Argument checks across the content services go through two overlapping precondition helpers. The layout CRUD validation (paths, folders, email bodies, flex areas, required modules, preview rendering) and other validators use the older `ValidationUtils`. We want every one of these checks on a single helper so the older one can be retired. Callers must see no difference: every rejected input should still fail with the same user-facing message and the same client-error response. Today the split means two code paths to keep in sync for formatting and error mapping, and that will drift.

In `LayoutCrudMixin`, every validation rule is a `ValidationUtils.checkArgument(condition, message, args...)` call. The rules include:
- at most one Main Email Body, counted by `countEmailBodySections`;
- a path with exactly one '/' in `validateLayout`;
- a unique label for global groups;
- an id plus a folder or label when no path is given;
- no spaces in folders;
- no Blog Post and Blog Listing together;
- a non-empty preview from `renderPreview`;
- the flex-area gating and naming rules in `validateRequiredModules`.

Some messages are plain strings. Others are `%s` templates with trailing arguments, such as the poorly formatted path message and the required-module message. The aim is to move all of these onto `Preconditions2.checkArgument` so `ValidationUtils` stops being a dependency.

For this file the work is mechanical. I swap the import and replace each call with the same condition, message and arguments. None of the conditions change. That includes the inclusive comparison in `emailBodies <= 1`, the `== 1` slash count and the `size() + size() == 1` flex-area total. Keeping them as they are is the point: the move should not touch behaviour.

I could instead keep `ValidationUtils` as a thin wrapper that delegates. That would leave two names for the same thing, and new code would keep picking whichever one it finds first. Going straight to one helper is cleaner, and every call site in this file already has the two- or three-argument shape that a Guava-style `checkArgument` expects.

The real risk is what gets thrown, not how the call is written. Several paths rely on a failed check becoming a client error. The preview check sits inside a try block that catches only `GeneratorException` and rethrows it as `BadRequestException4`. The argument check itself has to surface as a 400 on its own. So before I switch, I need to confirm two things about `Preconditions2.checkArgument`. First, it must throw an exception type that the existing error mapping turns into the same 400 response `ValidationUtils` produced. Second, it must format `%s` placeholders with the trailing varargs the same way. If it threw a bare `IllegalArgumentException` that the error mapping does not cover, these rules would start returning server errors. The arguments are evaluated eagerly either way. That means `layout.getPath()` being null only shows up as text in the message, which matches what happens now.

Other call sites need more than a rename, because the two helpers do not share every method. In the language service, `checkPresent` on an Optional becomes `checkArgument(optional.isPresent(), ...)`, and `checkNotNull` needs its counterpart on the new helper. Other validators, such as the owner and mailbox checks, get the same import swap. Once nothing imports `ValidationUtils`, the class itself can probably be removed, but that still needs a search across the project to confirm nothing else references it.

Tests should check each rule end to end through the create and update path. A layout path with two '/' characters should be rejected with the poorly formatted message, with the path filled into the text. Two email body sections, a folder containing a space, and a layout with both blog_post and blog_listing sections should each fail with their exact message. A flex area named something other than "main" and two flex areas in one template should also fail. All of these should come back as bad requests, not server errors. I also want one case where `renderPreview` returns empty and one where the generator throws. Both need to still produce a 400, which shows the exception mapping carried over.